Tapping, long-pressing, or opening the options menu on a tour card while the list is updating or a card is animating out can crash the app. This happens because the tapped holder no longer maps to a valid position. Taps on such stale cards should be ignored quietly instead of throwing, so that fast interaction during list changes stays stable.

Right now the listeners are attached once per holder in the adapter. Each one calls vh.getAdapterPosition() and passes the result straight to getCurrentList().get(...). There are three of them: the dropdownMenu click, the ScaleTouchAnimator click, and the long-click. When the holder is being removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. Because the listeners follow the holder rather than a fixed position, a click on a card that is animating away is exactly the case that hits this.

The fix is to read the position once in each listener and do nothing if it is NO_POSITION. I'm keeping the attach-once-and-look-up design because it is deliberate and avoids re-binding listeners. Catching the exception would hide real bugs. The long-click handler still has to return true even when it skips the action, so it keeps consuming the event and no click follows. A test should perform a click and a long-click on a holder whose position is NO_POSITION and assert that there is no crash and no callback.